Sharing a link to the app while it is already open stacks a fresh copy of the main screen on top of the running one. A share should reuse the open screen and still show that link's confirmation dialog, so the back stack stays clean.

Right now the main activity runs in the standard launch mode, and the test asserts LAUNCH_MULTIPLE with a comment that every share starts the activity with its own intent. That is the cause of the duplicate screens. I want the manifest entry for MainActivity switched to singleTask. The catch is that with singleTask a share arriving while the activity exists goes to onNewIntent, and getIntent() keeps returning the old launch intent. The handleIntent() flow reads the current intent, so the link would be silently ignored. I will override onNewIntent to call setIntent. I expect handleIntent then picks the link up on the following resume, since it probably runs from onResume; I still need to check that.

The test should pin down both parts. It asserts LAUNCH_SINGLE_TASK on the resolved activity info. It then launches with a plain ACTION_MAIN intent and delivers the ACTION_SEND text intent through pause, newIntent and resume. Finally it checks that the share dialog shows the expected title and subtitle, and that confirming still plays the link.